Several local variables in the customize service have names that mislead anyone reading the code. A file that is opened and written during a download is named as if it were being deleted. The shell command that creates the zero-filled upload file is also named as if it deleted something. A plain local holding the progress text carries a member-style "m" prefix, and the set of selected categories is just called "temp". I want these names to say what the values actually are, so the download and upload paths are easier to follow and review. Behaviour must not change at all.

The service takes a fixed category if one is set, and otherwise reads the selected categories from shared preferences, falling back to a singleton "udp" set, and holds them in a local named `temp` before turning them into an array. In the download loop, a `File` named `delete_download_temp` is handed straight to a `FileOutputStream`, which truncates and overwrites it on each pass. The progress string is a local named `mProgress`. In the upload path, `delete_temp_string` holds a `dd if=/dev/zero` command that creates `/sdcard/temp` with `bs=1048576`, and that command goes to `executeCommandViaSu`. None of these names fits what the code does. "delete" is the opposite of what happens to both the download temp file and the upload file, and the "m" prefix is a field convention applied to a local.

The remedy is a straight rename. `temp` becomes `categorySet`, `delete_download_temp` becomes `download_temp_file`, `mProgress` becomes `progress`, and `delete_temp_string` becomes `create_temp_command`. I keep the snake_case style where the surrounding locals already use it, such as `store_percent`, rather than restyling whole blocks. Restyling would turn a readability fix into a broad churn. I also leave the logic untouched: the 10-point progress threshold, the truncating output stream, and the `shellQuote(filesize)` argument all stay exactly as they are.

The main risk with local renames is shadowing or colliding with something else in scope. I still need to check that the enclosing class or thread bodies have no field or other local already called `progress`, `categorySet`, `download_temp_file` or `create_temp_command`. A clash there could silently change which value is read. Each name has to be updated at every use within its own block: `categorySet` in the `toArray` call, `download_temp_file` in the stream constructor, `progress` in `publish_status_to_ui`, and `create_temp_command` in the su call. All four are method locals, so no other file should reference them.

No new behaviour needs testing. What matters is that existing behaviour holds. With nothing saved, the default set still matches no category. Progress is still published only after it advances more than 10 points. The upload still sends the same dd-created file on every loop pass. A compile plus whatever existing checks cover these paths should confirm nothing moved.